The view-binding classes look up their child views through R.ViewId constants, for example R.ViewId.tv_address. This breaks the build, and the project needs to compile and behave as before. The binding classes should resolve each child view by its normal resource id.

In ItemDialogRounteNotUpBinding, bind() walks a labelled missingId block. It sets id before each findChildViewById call on rootView, in the order tv_address, tv_time, tv_up. On the first null it breaks out so the exception can name that id. Every assignment reads from R.ViewId, which is probably not a class the generated R provides, since Android view ids live under R.id. That would explain why the build fails. The same pattern shows up in ItemVipRecordBinding, ItemMessageBinding, ActivityCarNewInspectionBinding, LayoutRouteNoJourneyViewBinding and further binding classes, so they all need the same correction.

The smallest correct fix is to point each lookup at R.id.<name>. The lookup order and the break-on-first-missing flow stay untouched, so error reporting keeps naming the same view. I would rather not introduce an alias or wrapper for ViewId, because that only hides the mismatch. I still need to check the rest of the project for any remaining ViewId references. A test should inflate each layout and assert that bind() succeeds. It should also remove one child and assert that the NullPointerException message names the first missing id.